PTHoldingViewModel no longer compiles against the updated query-list contract. The paging callback now takes a nullable last model and a nullable position string, and the position-details result exposes its rows under a different field name. Bring the holding view model back in line so the module builds.

Today PTHoldingViewModel loads holdings by calling dataRepository.queryPositionDetails on the IO dispatcher. On success it builds the model by passing data's dataList into convert; on failure it posts a MessageInfo carrying the message text. Its loadMoreData override declares lastModel as a non-null HXQueryModel and positionString as a non-null String. The shared contract now makes both of these nullable, and the result's rows are read through data, not dataList. Both mismatches break compilation. Other view models, such as CollateralRollBaseModel and BaseHoldingViewModel, are moving to the same nullable signature.

The fix is narrow. I change the two parameter types to HXQueryModel? and String?, and read it.data when converting. loadMoreData stays a TODO, since only its signature has to change. Widening these types to nullable is safe here because the body never reads the parameters. I should still check that convert accepts whatever type data now has. A test only needs to confirm that a successful query still produces a model and a failed one still posts the message.